The trial pages can send a trial report through the web bridge (NATIVE.fetch), and the logged-in flow is already covered. What happens when the user is logged out is not pinned down. A report posted from the trial detail page while logged out, with login marked as required, should open the login screen. That login should be set to call the page back on success. No report request should reach the server, and the page should stay where it was. Without a rule protecting this, a change could quietly send anonymous reports or strand the user.

The jobs test class now drives the happy path. It opens ThematicDetailsActivity with "param0" set to "301", takes the JSHook registered as "NATIVE" on the baseWebView, asks for the report form, and sends crv.ole.trialReport.add with the results coming back through javascript:H5 callbacks. That proves the bridge works for a logged-in user. It says nothing about the requireLogin flag, and that flag decides whether a report can go out anonymously. The rules test class is where guards like "参数有误" for a bad SpecialDeatail1Activity2 intent already live, so this guard belongs there too.

I set up the case by calling OleCacheUtils.saveLastLoginStatus(false) and then opening the same activity with the same extra the jobs test uses. I call fetch on the bridge object taken from the shadow WebView rather than poking the handler directly. That way the test goes through the real JavaScript interface the page uses, including the JSON parsing of apiId, params, callback and requireLogin "1".

To check login, I don't assume exactly one LoginActivity start. I loop with the class's next helper over every started LoginActivity intent. I require that at least one carries the jscallback extra "javascript:H5.callback.login('loginsuccess')". If the bridge launches login twice, or launches a plain login with no callback, this still requires the page to get its callback. I'd rather not pin the count when only the callback matters.

To check that nothing is sent, "not yet" is too weak. I idle the main looper for one second of Duration before asserting that sentAny("crv.ole.trialReport.add") is false, so a request that is posted late still gets caught. Then I assert that the web view's last loaded URL still ends with "ThematicDetail?id=301". That check rejects both navigating away and a javascript:H5.reportSent callback that would signal a success that never happened. The open, next and sentAny helpers are probably already in the class, but I should confirm that next hands back successive started intents and null at the end before relying on the loop.

The file needs new imports: WebView, JSHook, ThematicDetailsActivity, LoginActivity, java.time.Duration, ArrayList and Arrays. The jobs class gains the matching ThematicDetailsActivity and ArrayList imports for its own test. Nothing in production code has to change for this rule.